Across the codebase, code that hands back the Kotlin unit value uses the short, unclear name `Unit.a`. The goal is to use the standard `Unit.INSTANCE` everywhere instead, so the code reads like ordinary Kotlin interop and lines up with the standard library's public name for that singleton.

In ComposableLambdaWrapper5, both `invoke` branches end by returning `Unit.a`. One branch calls `ContentComposeView.Content` with the key's low bit forced on. The other works with `ItemProviderImpl` and may call `skipToGroupEnd`. Many other classes do the same thing: `ComposableLambda2`, `DispatchLambda4`, `SignInCollector`, `ActionHandler2`, and places that store it in a local `Unit unit` or pass it as an effect key, as in `MeshGradientComposables`. `Unit.INSTANCE` is the name the Kotlin standard library exposes to Java. Adding a local alias would only spread another nonstandard name, so I am replacing every use directly rather than wrapping it.

This has to be a project-wide change. Any `Unit.a` left behind would probably fail to compile once the short name is gone, so I will search the rest of the project for it. Behavior should not change. The same singleton is returned, `ActionHandler2` still passes `COROUTINE_SUSPENDED` through untouched, and effect keys keep the same identity. A test only needs to confirm that these lambdas return `Unit.INSTANCE` and that the project builds.